When schedule item parameters are recorded for analytics, optional fields like location or end time carry over from a previously recorded item if the current item lacks them. Each event should only report its own item's fields, while screen-level keys stay intact.

The analyticsParams map in MFScheduleBaseActivity is a single shared HashMap. putScheduleItemParams only puts a key when the item's value is non-null, as with eventId. Its own doc comment says keys stay until they are overwritten. So if one item has a location and the next has none, the next event still reports the first item's location. Stale eventId, StartTimeUTC, EndTimeUTC, duration, location or type values can attach to the wrong item.

I could allocate a fresh map per call, but the screen adds its own keys to the same map, such as reservation and userStatus, and those must survive. So at the start of the non-null branch I remove just the item-owned keys, then fill them as before. That needs a java.util.Arrays import and a rewritten doc comment. I should check that the removed key names match exactly the keys the method writes, including any I haven't rechecked below eventId. A null item still leaves the map untouched. A test should record an item with a location, then one without, and assert location is absent while a screen key like userStatus remains.